Header two on the home screen is still wired through a fragment-local lambda calling handleClick, even though the shared dispatch listener class names this header and its case. Header two should go through that shared listener so the routing lives in one place, and the comment should stop claiming it stays out of the build.

Today binding.two gets a lambda that calls handleClick(this, binding, v), and the comment above says both MultiClickListener (kind 4) and ClickDispatchListener (default) name these headers but stay out of the build. ClickDispatchListener in the adapter package is now meant to be compiled and used for header two. Its default branch probably already does what handleClick does, so I can hand it this fragment and binding directly. I'm constructing it with kind 1 rather than relying on the default; I still need to look at whether kind 1 selects the same path that handleClick takes. Header one stays on onOneClick, because MultiClickListener is still out of the build, so the comment shrinks to mention only that one.

Other places also have to change. The import for the adapter class is needed, the build configuration and README must include ClickDispatchListener, and handleClick may become unused. A test should tap header two and check that it produces the same visibility and navigation result as before.